ID card photos taken or picked on the ID card screen upload with their width and height swapped, so the card image comes out stretched or the wrong shape. They should be scaled to the intended width and height, keeping a landscape card landscape, on both the camera and gallery paths.

Both photo paths in IdCardFragment hand dimensions to BitmapUtil.transBitmap in the wrong order. The first path decodes the bytes and calls transBitmap(photo, UPLOAD_WIDTH). It then calls the four-flag overload as transBitmap(photo, height, width, true, true) and saves that result with saveTempPicture. The second path saves the decoded photo first, then calls transBitmap(photo, UPLOAD_HEIGHT, UPLOAD_WIDTH, true, false) before upload. The fix assumes this overload takes width before height, which I still need to confirm in BitmapUtil. If so, both calls produce a bitmap with the target sides swapped, and that distorts the card.

I could reorder the helper's parameters instead. But other callers probably rely on width-first order, so the safer fix is to correct these two call sites. I will pass width, height and UPLOAD_WIDTH, UPLOAD_HEIGHT in that order and leave the boolean flags and the saveTempPicture order alone. A test should feed a landscape photo through each path and check that the uploaded bitmap's width and height match the intended values, not their swap.